Several service methods build their query filter objects with a raw, unparameterized `QuerySpecification` before passing them to repository `findOne` calls. In the data distribution service, these include the check-record lookup, the per-task check lookup and the per-user recipient lookups. The raw type produces unchecked-conversion warnings and drops compile-time type checking of the entity being queried. The project already uses the generic form elsewhere. These call sites should use the typed form too, so the build is cleaner and mismatches are caught by the compiler. Lookup behaviour must stay exactly the same, including null when nothing matches.

Right now `queryDistributeCheck`, the branch that updates the check or recipient row by task type, and `updateUserReceiveState` each call `findOne(new QuerySpecification(...))` with a filter string on `dataDistributeCheckDao` or `dataDistributeUserDao`, then `.orElse(null)`. Because `QuerySpecification` is generic, the raw construction goes through an unchecked conversion. The compiler warns, and it cannot confirm that the specification targets `DataDistributeCheck` or `DataDistributeUser`. The same pattern shows up in the thematic, land classification, catalog and file services.

The fix is to parameterize the constructor. Where the target type is clear from the `findOne` argument, I'll use the diamond `new QuerySpecification<>(...)`. The compiler should infer the entity type from the repository's `findOne` signature, which probably takes a `Specification<T>`, so every `DataDistributeService` call site needs nothing more. In `FileService` I'll spell out `<FileData>`. That is what the new `ServiceMonitorService` does with `<ServiceMonitor>`, and it reads clearly next to the interface methods typed on `FileData`. I'm not touching filter strings, the `orElse(null)` fallbacks, or the null handling around them. In the task-type "1" branch, `ndistributeCheck` is still dereferenced without a null check. That is existing behaviour, and this cleanup does not address it.

No runtime behaviour should change, because generics are erased. Still, I'll confirm that each repository really extends a specification-executor interface typed on the entity. If one doesn't, the diamond inference could fail or pick an unexpected type, and the compiler will say so. Other raw uses may remain in files I haven't gone through yet and still need a look. For tests, a clean compile with no unchecked warnings at these sites is the main check. Beyond that, a test of `queryDistributeCheck` and `updateUserReceiveState` should confirm that a matching filter returns the entity, a non-match yields null or no update, and multiple matches still throw from `findOne`.